Several callback handler classes that implement Kotlin function types name their single invoke parameter `p1`. This hides what the value is, for example a demo status, a failure or a response, and makes the handlers harder to read and review. Each parameter should get a descriptive name, and behavior must not change.

DemoStatusHandler implements (DemoStatusModel) -> Unit, and its invoke takes `p1`. It clears otpLoading and posts the model to demoBookingData. If trailStatus equals NOT_SCHEDULED or NOT_COMPLETED, it calls bookSelectedSlot. Otherwise it posts true to _bookingStatus. The name `p1` says nothing about what the value is. I will rename it to `demoStatus` and update every use in the body. The sibling handlers get matching names: `failure` for Failure parameters and `response` for response wrappers. These include CoinBalanceHandler, VerifyOtpFailureHandler, BookingStatusFailureHandler and the course dashboard callbacks.

This is a pure rename. Callers pass the value by position through the function type, so no call site should need to change, although I'll grep for named-argument uses to be sure. Only the name changes. Every comparison, every postValue target and the branch order stay exactly as they are. Existing tests should pass unchanged. A useful test still pins down that both status values trigger bookSelectedSlot and that any other status posts true to _bookingStatus.